When a menu item is opened for editing, its existing image sometimes never shows up in img_menu, and the image view stays empty. The saved image should appear reliably every time, so users can see what picture is attached before changing it.

Right now the image is loaded with Picasso.get().load(img_url).into(new Target(){...}). onBitmapLoaded sets the bitmap on img_menu. Picasso keeps only a weak reference to a Target. The anonymous Target here is referenced by nothing else, so it can be garbage collected before the download finishes. When that happens the callback never fires and the image is silently dropped. That matches the intermittent blank image.

The fix is to give the Target a strong reference that lives as long as the activity. I'll add a field, img_target, assign the Target to it, and then pass that field to into(). The callback bodies and the img_url condition stay as they are. I could load straight into the ImageView with into(img_menu) instead. But the Target approach is already in place and may matter for how the bitmap is used, so I'll keep it.

If the screen loads a second image, the field is simply overwritten with a new Target, and Picasso does not cancel the earlier request, which was made for a different target. Nothing else needs to change. A test, probably manual, should open an item with a remote image several times, under GC pressure if possible, and confirm img_menu is populated each time.